When the course test adapter records a highscore entry, the player's steps, time and level end up in the wrong fields. Rankings by steps are therefore wrong: a player who needed fewer steps is not reported as best. Entries should store steps as steps and level as level, so that the best player comes out correctly.

SokobanTestAdapter.createHighscoreEntry receives (playerName, steps, time, level) and passes them to highscore.insert as (steps, playerName, time, level). The order that insert actually expects is (level, playerName, steps, time). So steps is stored as the level, time as the steps, and level as the time. Ranking by steps then really ranks by time. In the case I want to cover, the player with fewer steps but more time would lose. The fix is to pass the arguments in the order insert expects. Changing the adapter's own signature is not an option, because it comes from the SokobanTest interface.

The test in StartGameTest should call SokobanTestAdapter.init() first so it starts from a fresh state. It then inserts p1 with 10 steps and 60 seconds and p2 with 8 steps and 90 seconds, both on level 1, and asserts that getBestPlayerName returns p2. Putting fewer steps together with more time separates ranking by steps from ranking by time, so the old argument order makes the test fail.